The welcome screen's appliance connection has a few lifecycle problems. When the screen is destroyed, the background wait for the control service binder keeps polling forever, because an interrupt is only logged. Calling the connect path again starts another waiting thread, so duplicate sockets and handlers can get set up. The binder can also become null between the check and its use. Finally, the 15-second timeout on incoming messages can close the screen even after an appliance has been recognised. The connection wait should end cleanly with the screen, run only once, and not crash or close the screen wrongly.

Today, after `bindService`, an anonymous thread loops with a 500 ms sleep until `applianceControlBinder` is non-null and its server instance has a socket service. It then calls `initControlConnectSocket`, `setHandler` and `startUpdataThread`. If the sleep is interrupted, it prints the stack trace and keeps looping. Nothing holds a reference to the thread, so `onDestroy` cannot stop it. It only stops `timeCountThread` and clears `isCount`. If the binder never appears, the thread outlives the activity indefinitely. The field is also read several times in a row. The first `initControlConnectSocket` call has no null check at all, even though the later calls guard against null. That inconsistency suggests the field can be cleared, probably by the service-disconnected callback.

I'll keep the thread in a field, `bindWaitThread`, and interrupt it in `onDestroy`. The catch block then returns instead of continuing, so an interrupt actually ends the wait. I could use a volatile flag checked each loop instead, but interrupting also cuts short a sleep in progress, and `onDestroy` already uses that pattern for `timeCountThread`. Before creating a thread, I return early if the existing one is still alive. That way, a repeated call to this path still calls `bindService` but doesn't spawn a second poller that would open the socket twice. Returning after `bindService` keeps the existing binding request while avoiding duplicate setup.

For the null race, I copy the field into a local before each use and check the local. That covers the poll check and each of the three setup calls, and I bail out if it's null before `initControlConnectSocket`. I re-read the field before `setHandler` and `startUpdataThread`, so a disconnect during setup is honoured rather than using a stale binder. This won't stop the service from being torn down mid-call, but it removes the plain null dereference. Whether `applianceControlBinder` needs to be volatile for the thread to see updates promptly still needs a look.

In the handler, the 15 s check runs after every message and finishes the activity once `startApModeTime` is old enough, even after recognition has succeeded. `isCount` is already cleared in `onDestroy` and is probably also cleared elsewhere when an appliance is recognised, though I should confirm that. Guarding the check with `isCount` means a late message no longer shows the error toast or closes a screen that is moving on normally. I'll update the comment to say the check applies only until recognition.

Tests should pin down a few behaviours. Destroying the activity while the binder is still null should end the poll thread without calling `initControlConnectSocket`. Invoking the connect path twice should start only one poller. A binder that goes null after the loop exits should cause no crash. A message arriving after 15 s with `isCount` false should neither toast nor finish.